The room password dialog types its callback with a project-local two-argument function type and a project-local "void" result. Kotlin callers can't pass a plain lambda without adapting it, and the type doesn't match the function types used elsewhere. The dialog should accept and expose its (confirmed, text) callback as a standard Kotlin two-argument function returning Unit, so callers can pass a lambda directly.

Right now RoomSetPasswordDialog stores its callback as a raw TwoArgFunction field. The constructor takes a TwoArgFunction<? super Boolean, ? super String, VoidResult>, and getCallback returns TwoArgFunction<Boolean, String, VoidResult>. Factory.getInstance takes the same wildcard-typed TwoArgFunction and passes it to the constructor. All four places, plus the imports of unnamed.TwoArgFunction and unnamed.VoidResult, have to move together. I could add an adapter that wraps a Kotlin lambda, but that keeps two function types alive for one concept. The cleaner choice is to use kotlin.jvm.functions.Function2 and kotlin.Unit directly. That is exactly the type a Kotlin lambda compiles to, and Java callers can still pass a lambda returning Unit.INSTANCE.

I keep the wildcards on the parameters so callers stay flexible. The field stays raw, as it is today, so the unchecked return from getCallback behaves as before. Wherever the dialog invokes the callback, the call becomes invoke instead of whatever method TwoArgFunction exposes, and that body still needs a look. Every caller of getInstance or the constructor elsewhere in the project probably passes a TwoArgFunction today and must be updated too. A test should build the dialog through Companion.getInstance with a Kotlin lambda, confirm and cancel it, and check that the lambda receives (true, text) and (false, …) respectively.